CollectedVideoImageActivity posts its "refresh teacher activity data" event as the bare number 80069 in two places. Readers cannot tell what the event means, and the value can drift from the subscribers' side. The posts should use the named event identifier so the intent is clear and stays in step.

Right now CollectedVideoImageActivity builds CommonEvent(80069) in two spots. One is inside the block that swaps in newMedias and calls refreshView(), which its comment says is posted only when the item count changes. The other is at the top of the method that takes isAiImage and mediaKey and then updates page_title from the size of medias. A bare 80069 says nothing about its purpose. If the subscriber side ever changes the number, these posts would quietly stop reaching it. CommonEvent exposes a named RefreshTeacherActivityData, which is the meaning these posts carry, so I reference that instead of the literal.

This is a pure readability and consistency change. When each post fires and what it carries stay the same, as long as RefreshTeacherActivityData really holds 80069. I still need to confirm that value in CommonEvent. It is also worth searching the project for other raw 80069 uses, on both the post and subscribe sides. Tests only need to confirm that subscribers listening for that event still receive it from both call sites.